The alert list screens use method names that say nothing about what the methods do. `readCpuInfo` builds the content view, and `buildRegisterUrl` cancels pending requests. These misleading names make the lifecycle code hard to follow and easy to misuse. The methods should be renamed to describe their real behaviour, and nothing else should change.

In MAlertListDetail, `readCpuInfo` is the override that MBaseAlertList calls during setup to inflate the content layout. It calls `setContentLayout(R.layout.alert_listdetail)` and wires up `refreshList`. `buildRegisterUrl` is called from `openQuoteDetail` and `onPause`. In the base class, that method calls `cancelAll` on `requestQueue` and touches `requestTask` if they are non-null. Neither name matches what the method does. The same names are reused for unrelated work in other modules, so a reader cannot tell what a call does without opening its definition.

I will rename the base hooks to `initContentView` and `cancelRequests`, and `registerNetworkReceiver` to `reloadQuotes`. Every override and call site has to follow: Detail, Trend (including its `super.cancelRequests()` chain) and Manage. In the other modules, such as MDianJing, MNewsDetail and MSheZhi, the same misleading names get their own descriptive names. This is purely a rename, and the bodies stay the same. Compilation catches any missed override of a `final` or abstract-style hook. A quick check should still confirm that pausing the detail screen cancels its requests, and that the content layout is still built on create.